Parameter and method names across the messaging SDK say something different from what the values hold, which makes the code hard to follow and easy to misuse. A message body is called `onMessage`, the two log arguments are `msg1` and `msg2`, and a binder-death helper is named `onBinderDied2`. In the service channel, the sender is labelled `targetEndpoint`. The init and connect parameters are named `logToken`, `serviceName`, `dataChannelUrl` and `messageSdkName`, even though the values are an app id and an access key. I want names that match what each value is, with behaviour left exactly as it is.

In ByteMessenger, `dispatchMessage` and `sendMessageTo` take the message text as a parameter named `onMessage`. That reads like the listener method it is passed to. `log` forwards `msg1`/`msg2` to `sendLog`, but those values are a key and its data. The death callback calls a private `onBinderDied2`, which only calls `releaseAll()`. Its name says nothing about its purpose, so I will call it `releaseOnBinderDeath`.

Outside this file the mismatch matters more. ServiceChannel's `onMessage(targetEndpoint, msgId, data)` resolves the endpoint from the first argument and routes CLIENT versus SYSTEM on it. ByteMessenger dispatches that first argument as `from`, so the label "target" misleads anyone who reads the routing. In MsgSdkImpl the md5 of the package name is held in `uuid`. It then reaches `ByteMessageSdk.init` as `logToken` and CloudMessageClient as `serviceName`. The Channel interface calls the two connect arguments `dataChannelUrl` and `logToken`, yet `connect` receives the access key and the app id. The `maxspeed` parameter on `createDataStream` becomes `capacity` through ByteMessageSdk, Channel and ServiceChannel.

I am renaming in place and not restructuring. The field still called `userId` in CloudMessageClient holds the app id. I leave it alone for now, because renaming the field widens the change, and the connect call already passes it into the `appId` slot. Java callers bind by position, so none of this changes behaviour or source compatibility. I still need to check that no argument order was swapped along the chain, especially `connect(context, accessKey, userId)` against the new interface order. Existing tests should pass unchanged. A useful extra test would pin that ServiceChannel routes on the sender: a message from CLIENT reaches `listener.onMessage(data)`, whatever the second argument is.